After the survey for an offer loads in the multi-scan screen, the success handling runs on a background thread, so hiding the loading state and the other view updates happen off the UI thread. This can crash the screen or leave the spinner stuck. Success and error handling should run on the main thread.

Right now the chain that fetches the survey calls observeOn(AndroidSchedulers.mainThread()) and then, straight after, observeOn(Schedulers.io()). The second call wins, so doOnSuccess runs on an io thread. That callback calls mView?.hideLoadingState() and adds the survey to the session cache. The later handlers that touch the view probably run on io too. Touching Android views from a background thread is the cause of the problem. The io switch was most likely meant for whatever consumes the result downstream, not for these view callbacks.

I'm keeping both schedulers but changing where the io switch sits. Removing it entirely would change what thread subscribers of this Single run on, so I move observeOn(Schedulers.io()) to the end of the chain. Then doOnSuccess and the error-handling block in between run on the main thread, and downstream consumers still get io as before. Call sites should still be checked to confirm none of them update the UI without switching back. A test with trampoline or test schedulers should check that hideLoadingState and the error-view callbacks run on the main scheduler, and that the final emission runs on io.